In the key migration and relocation paths of the secure storage helper, the Keystore key-cipher calls go through opaque names like `o7.b_2`, `.a.a(...)`, `.i(context)` and `.u()`. That makes the biometric migration code, which deletes the old key and re-wraps the app key, hard to read and review. The calls should use descriptive names instead, with behaviour unchanged.

Today the biometric migration deletes the old Keystore key by calling `u()` on `savedKeyCipher(context)`. Relocation builds the new wrapping cipher through `o7.b_2.AES_GCM_NoPadding.a.a(context, options).i(context)`. Nothing in those names says what they do. Reading the call sites, `u()` removes the saved key, `a.a` creates a key cipher for the given options, and `i` yields a cipher for wrapping, the counterpart of the existing `unwrap`. I'm renaming to `deleteKey()`, `KeyCipherAlgorithm`, `keyCipher`, `create` and `wrap`. `deleteKey` also matches the name already used on `o7.StorageCipher`.

A rename must reach every caller. `SecureStorage.Ciphers.savedKeyCipher` has to return `o7.KeyCipherAlgorithm.KeyCipher`, and the tests' construction calls need the same new names. Other references to the old names in the project probably still need a look. Nothing about behaviour should change, so the existing migration and relocation tests are what should confirm it. They cover a re-encrypted value readable with the current key, the old backup dropped, and relocated data still decrypting.